The trade screen's presenter still uses the old names for the logged-in user's session fields, for the query-parameter helpers and for the tick-size endpoint setting. Those have been consolidated under single names across the app, so this presenter no longer lines up with the shared session model and config, and it won't build alongside the other screens. Please bring it in line, so that error and success logging from its order-book, margin, symbol-search and tick-size calls identify the user the same way the other screens do. Request and response behaviour should stay as it is.

This presenter makes several posted requests: the market-depth call to ServerConfig.mbpUrl, the margin calculation, a lookup whose URL depends on `type`, and the tick-size fetch. Each request's `onStatus` handler passes `api.getSessionData().userInfo.userId` and `userInfo.userName` to `logErrorApi`. The mbp success path passes `userName.split("-")[0]` to `logApiCall`. The margin call builds its URL with `ParamMap.builderOf(...)`, appending "?" or "&" depending on whether the configured URL already contains "?", and then glues on the string params with `ParamMap.concat`. The tick-size call reads `ServerConfig.getTicksizeUrl` in four places.

The cause is a project-wide consolidation. Other screens read user identity from several shapes, such as `loginInfo`, `sessionInfo` and `user.name/id`. Those are all being moved onto one `userInfo` carrying `clientCode` and `clientType`. The helpers become `ParamMap.paramsOf`, `builder` and `join`, and the setting is spelled `getTickSizeUrl`. Since the old members are going away, this file has to follow along or it stops compiling. I'm not adding compatibility aliases. Keeping two names for the same session field or URL is what caused the drift in the first place.

The mapping in this file is direct. `userId` becomes `clientCode` and `userName` becomes `clientType`, keeping the argument positions `logErrorApi` already used here. The `logApiCall` prefix now comes from `clientType.split("-")[0]`. I'm mirroring the old positional meaning instead of copying another caller, because the other screens don't agree on argument order. WatchlistPresenter passes `clientType` then `clientCode`, while OrderService and WatchlistManager pass `clientCode` twice. Whether the logging backend expects a particular order still needs a look, but this change shouldn't reshuffle what this presenter already sends. `builderOf`/`concat` map to `builder`/`join` one-for-one. The "?"/"&" decision is untouched, so the margin URL shape should not change.

Some edge cases matter. The split keeps everything before the first dash, and a value with no dash is logged whole, as OrderService's comment describes. If `clientType` were ever null, the split would throw. The old code had the same exposure on `userName`, and only `JSONException` is caught around these calls, so I should check that the session always fills `clientType` before trades can run. The values actually logged change meaning too: a client code now goes where a user id used to. Anyone filtering the log backend by the old value will see different identifiers. The comment above the `logApiCall` still talks about `userName`, and I should look at whether it needs rewording.

What else has to change: `ServerConfig`, `ParamMap` and the session data class need the new names, and every other caller has to move with them. OrderService, WatchlistManager and WatchlistPresenter are part of that, and probably other presenters that hit `getTickSizeUrl` or build params. A project-wide search for the old identifiers should come up empty once everything has moved.

A test should stub the session with known `clientCode` and `clientType` values. It should trigger `onStatus` on each request and check that `logErrorApi` receives them in that order along with the right URL. That includes the `type`-selected one for 0, 1 and any other value. It should check that a successful mbp response logs the `clientType` prefix before the dash, and the whole value when there is none. For margin, it should assert that the posted URL uses "?" for a bare URL and "&" when one is already present. For tick size, it should assert that the request and both `logDatedEvent` calls, with the flag 1 on response and 0 on error, use `getTickSizeUrl`.